DeviceAuthAgent2 builds the device's ESN before it has read the Widevine properties that the ESN depends on. As a result the ESN can come from incomplete data. The agent should read the Widevine properties first, then build the ESN, and only then set up the DRM session that holds the MSL keys.

Right now the launch block calls startAgentBlock first to produce the ESN. Only after that does it run initCrypto and then initCryptoAwait, and it reports whichever status comes last. The ESN is built from Widevine properties that initCrypto reads, so running startAgentBlock first means it works before those properties exist. The fix is to reorder the calls: initCrypto first, then startAgentBlock, then initCryptoAwait. Each step stays gated on status.isSucceeded, so the chain still stops at the first failure and reportStatus still receives that failure. I am not splitting initCrypto apart. Reordering keeps the change small, and the comment should describe the three stages.

Edge case: when Widevine is missing, initCrypto now fails before any ESN work begins. Under Robolectric the agent still ends with WIDEVINE_NOT_SUPPORTED. I need to update the factory's comments to say so. A test should check the call order and confirm that an initCrypto failure skips startAgentBlock.